The current-device model behind the P2P connection code has renamed its "on base" and "shared" fields, and the session object has renamed its serial field. The connection manager still reads the old names, so it no longer builds against the updated model. It should read the renamed fields and behave exactly as before. Scans should still be deferred for a device on its base, and shared devices should still never be joined through their hotspot or switched to AP mode.

Four places in the connection manager read the current device from AppConfigHolder. The Wi-Fi scan path logs `onBase` and defers the direct scan when `onBase == 1`, or when the stored history shows at least five scans with the last one within two minutes. The hotspot-connect path returns early when `shared` is true. The post-failure path calls `connectDeviceAsync(deviceSn)` and returns when `shared` is true and `scanWifiDirect` is false. Because the model now exposes `baseState` and `isShared`, all four references break. The same rename is going through P2PStreamManager, where the session's `id` becomes `deviceSn`.

I'm doing a straight rename at each use site and not adding accessors or an adapter on the model. The intent is that the meaning of these fields is unchanged, and a shim would keep the old names alive. The comparison against 1 and the boolean checks stay as they are. I still need to confirm that `baseState` is an int-like type and that `isShared` is a boolean, so that `== 1` and the `&& !scanWifiDirect` expression keep their meaning. I'll leave the "isOnBase:" log label alone so log searches keep working, even though it now prints `baseState`. A test should pin down three things: a device with `baseState` of 1 takes the delayed-scan branch, a shared device stops the hotspot connect, and a shared device retries the session connect after a failure when `scanWifiDirect` is false.